Before opening the live wallpaper picker, the app clears its own current live wallpaper, but it queries the wallpaper manager twice to check ownership. The check should ask only once so both parts of the test see the same wallpaper and the code reads cleanly.

Right now the condition calls wallpaperManager.getWallpaperInfo() once for the null test and again to read the package name. Each call asks the system afresh. If the wallpaper changes between the two calls, the null test can pass and the second call can then return null. That throws, and the surrounding catch silently swallows it, so the clear is skipped. Even without such a race, the double call is wasted work and hard to read. I'll store the result in a single WallpaperInfo local, test it for null, and compare its getPackageName() with getPackageName(). That needs the android.app.WallpaperInfo import.

I keep the behaviour the same. clear() runs only when the current live wallpaper belongs to this package, and every exception is still ignored so the picker opens. A test should check three cases: clear happens when our package owns the wallpaper, it does not happen when getWallpaperInfo returns null or another package, and getWallpaperInfo is called exactly once.